Several Robolectric test classes each carry their own copy of the same looper-settling helper, and two of them also repeat the same routine for launching MainActivity and picking a bottom-navigation page. The copies can drift apart and every new screen test has to paste them again. The tests should share one definition of each, with unchanged behaviour.

Today IntrudersScreenTest, SettingsFragmentTest, ThemeScreenTest and SecurityAnswerAndIntruderTimeTest each define a private settle() that idles the main looper twenty times in 100 ms steps. IntrudersScreenTest and SettingsFragmentTest also build MainActivity with Robolectric, set binding.bottomNav.selectedItemId, settle, and pull the single fragment of the expected type out of supportFragmentManager. The only differences are the item id and the fragment class. I'll move both helpers into top-level functions in the test package com.belsatec.applock.free.protector. The page opener becomes an inline function with a reified Fragment type parameter, so callers pass only the item id and the class. A base test class would also work, but it forces an inheritance chain on tests that just want settle(). Top-level functions can be imported wherever they're needed.

Each test keeps its local openPage or openSettings as a one-line delegate, so the test bodies don't change. Every affected file has to drop its Looper and Duration imports and import the shared helpers. I'll also check whether imports like Robolectric or shadowOf are still used elsewhere in those files. No new test is needed. The existing suites must still pass with the same settling time and the same single-fragment lookup.